In the text editor, choosing Normal from the bold/italic style dialog after choosing Bold leaves the preview text bold. Picking Normal should drop the bold face and keep the chosen font family. Otherwise users cannot undo a style they applied.

In TextActivity the style dialog's click handler maps indices 1, 2 and 3 to BOLD, ITALIC and BOLD_ITALIC and sends anything else to NORMAL. It calls setTypeface with the current getTypeface() so that the font family is kept. The problem is that setTypeface with style 0 keeps a face that is already bold, so going from Bold to Normal changes nothing. For NORMAL I will build the face through Typeface.create from the current typeface with the NORMAL style and set that. The styled cases keep their present path. Replacing the whole typeface would lose the selected font family, which is the thing the existing comment wants kept, so I won't do that. I'll update that comment to explain why NORMAL is handled differently.

I'll pin this down in ListsTest, after the font selection checks. The test opens the dialog with btn_normal_bold_font, takes the AlertDialog from ShadowDialog and clicks item 1 and then item 0 on its list view. It asserts that preview.getTypeface().isBold() is true after Bold and false after Normal. For that the test needs the support AlertDialog import.